The lyric view is hard to read and maintain. Event IDs, vocal types, the error code and colours are written as bare numbers (0, 10, 17–20, -256, 0xFF0000FF, 130). Locals have meaningless names like a, b, a7, a8 and count1. The listener hooks it relies on are misspelled ("addListsener", "onMediaPrepareCompete"). I want this class and its collaborators to read clearly, with every value named for what it means and the spellings corrected across the library. Rendering, colours and event handling must behave exactly as they do today. This is a readability cleanup with no behaviour change.

Today LyricView's onXTFEvent switches on raw integers. Case 0 is the lyric event and case 9 sets the preview line. Case 10 starts a line only while mLastLineNumber is -1, case 11 clears everything, 17 to 20 drive the counter, and 8, 32–34 and 48–50 are deliberately ignored. The masking branch in onDraw repeats the 0 and 10 checks. The paint colour switch uses 0 to 3 for vocal types. The static colours mix -1, -256, 0x0 and 0xFF0000FF, and the shadow uses 0xFF000000. None of these say what they mean unless you already know the XTF format.

XTFEvent already declares byte constants for every one of these IDs, so I can use them as case labels. A byte constant is a valid label in a switch on an int. The values line up. XTF_EVENT_START is 0x0A, which is 10. XTF_EVENT_END is 0x0B, which is 11. The counts are 0x11 to 0x14, which is 17 to 20. Show and hide song info are 8 and 9. The woman, man and all start and end events are 0x20–0x22 and 0x30–0x32. Because the count constants still equal 17 to 20, showCounter(event.getID() - 16) keeps mapping them to 1 through 4, and I can leave that arithmetic alone. In XTFEvent itself I also want to drop the redundant (byte) casts and the odd three-digit forms 0x020 and 0x021. Those are the same values, so nothing moves.

For the colours, the Color constants are exact matches. WHITE is -1, YELLOW is -256 (0xFFFFFF00), BLUE is 0xFF0000FF, TRANSPARENT is 0 and BLACK is 0xFF000000. For the vocal switch and the null-paint error I use the named constants on Lyrics (VOCAL_COMMON, MAN, WOMAN, ALL) and XTFException.CALCULATOR_NEED_PAINT. I still need to confirm that these hold 0, 1, 2, 3 and 130 respectively. If one differs, a silent behaviour change slips in, and the point of the exercise is that nothing changes. LyricView needs an import of the Lyrics bean for this.

In onDraw I rename the locals after what they hold. count1 and count2 become topHalfSize and bottomHalfSize. a and b become baseline and subBaseline. a7 and a8 become textWidth and maskWidth. The existing comments already describe them this way, so the names make those comments easier to follow. I keep every expression identical, including the -11 and -12 offsets and the -20 on the clip rect top. Renaming, plus the named event constants in the masking check, are the only edits in that method.

The misspellings cannot be fixed locally. addListsener lives on XTFManager and onMediaPrepareCompete is declared on XTFListener. Renaming them means updating those declarations and every implementer and caller, PlayActivity among them since it implements XTFListener. Otherwise the build breaks, or worse, an @Override silently stops matching. I'll search the project for both old spellings before finishing. The same sweep touches XTFParser. It uses Log.E, where the Android call is Log.e, and it reaches its own statics through XTFParser.mXtf and XTFParser.charCnt where the plain names suffice. PlayActivity also swaps its bare focus and direction numbers for the PlayViewConst names and drops a redundant View cast.

Since behaviour must not change, a test should pin the mapping rather than the names. Feed onXTFEvent each ID (0, 9, 10, 11, 17–20 and the ignored set) and assert the same outcome. The start event should set a line only while mLastLineNumber is -1, and the counter should show 1 to 4. Setting each vocal type should produce the same paint colours as the old literals. Passing a null paint to the calculator should still raise code 130. A compile plus a listener registration check covers the rename.